The recent-worlds row on the Discover screen is out of step with the shared paging row holder it builds on, and the sibling most-visited row is being brought up to date at the same time. The title-visibility logic is written against unclear paging types and accessors (`i_2`, `t.a_2`, `t.c_2`, `e()`), which makes the rule hard to read and hard to check.

The holder should use the standard Paging load-state API and match the current base holder's contract. Behaviour must stay the same: the title shows when the refresh has failed, or when refresh is not loading and the list already has items.

The holder currently overrides `updateTitleVisibility(loadStates: i_2, item)`. It treats `loadStates.e()` as the refresh state, counts `t.c_2` as "not loading" and `t.a_2` as "error", and shows `recent_worlds_title` when the state is an error, or when it is not loading and `pagingAdapter.itemCount > 0`. The doc comment already describes the rule, though in terms of `t.a_2` and `t.c_2`. So I can write it directly as `loadStates.refresh is LoadState.Error` or `LoadState.NotLoading` with items, taking `CombinedLoadStates` as the parameter type. The boolean logic does not change, including the oddly named `isNoData`. The title stays hidden while refresh is loading, and also when refresh has finished with an empty list.

The base `LinearPagingViewHolder` is the reason for the rest of the edits, and the most-visited holder gets the same edits. That base now expects four things: an `onPagingData(CombinedLoadStates, item?)` hook, a `whenReady` block in place of `runWhenReady`, a `findViewById` override that resolves against `itemView`, and a `Map<Int, Parcelable>` for saved state rather than a mutable map with nullable values. I am not adding a separate title hook beside the base one. Overriding the base hook keeps one path for load-state updates. The item parameter becomes nullable, which is harmless because the body never reads it. I pass the 0.43733333333333335 height fraction positionally, the way the sibling holder does. The base constructor's parameter name has probably changed, and passing it by position does not depend on that name. I am also making the class `internal`, consistent with the sibling holder.

The `init` block keeps the same work inside `whenReady`. It applies `LoadingItemHolder.applyRetryLayout(itemView)` and repositions `item_paging_retry_horizontal` under the title. `shimmerList` stays null because this row has no shimmer.

Other code needs checking. Whatever constructs these holders, probably the Discover adapter, now has to pass a non-null `Map<Int, Parcelable>`. The `internal` visibility also has to suit every caller. A test should pin down the title visibility for each refresh state: error gives visible; not-loading with items gives visible; not-loading with zero items gives hidden; loading gives hidden. It should also check that the retry view still sits below the title once the holder is ready.